The account screen gets out of step with the real sign-in state. If someone signs in or out elsewhere, reopening the screen still shows the old state. After a successful sign-in, the form does not switch to the signed-in view.

The screen also needs four actions it lacks today:
- sign in through a TV provider,
- sign in with an in-app purchase account,
- restore purchases,
- link a device.

Each of these is needed to support the TV-provider and in-app purchase modes. The account presenter should also match the navigation, analytics and authentication interfaces the rest of the app now uses.

The account presenter holds `isLoggedIn` and `username` and decides in `onViewAttached` whether to show the signed-in form. Nothing refreshes those fields from the authentication layer. They change only when `signIn` succeeds or logout calls back. On success the presenter sets `username` but not `isLoggedIn`, and it never calls `showSignedIn`, so the form stays as it was unless navigation moves away. That is the root of the stale display.

My fix has two parts. First, `onViewAttached` asks `activity.authenticator` for the current state. It remembers the previous value in `wasLoggedIn`, takes `isAuthenticated()`, and fills `username` from `userName()`, falling back to an empty string. When there is no authenticator, the fields stay untouched rather than being forced to signed out. Second, a successful sign-in sets `isLoggedIn = true` and calls `view?.showSignedIn(username)` before the `fromScreen` navigation runs. I prefer reading the authenticator on attach over pushing updates from logout paths elsewhere, because attach is the one point every return to the screen passes through.

The rest of the file calls the navigator through names whose meaning is unclear: `c()`, `b()`, `a(...)`, `j.NO_ANIM` and a static reached as `m.i.a.z.a.x`. Other presenters are moving to the plain names, so this one follows:
- `getBackStackDescription`, `currentScreen`, `replace`, `goTo`, `navigate` and `goBackBefore`;
- `goBackToRoot(NavigationType.NO_ANIM)`;
- `SingleActivity.navigator` for the static navigator.

Behaviour must not shift in the process. The exact `"[SignInScreen]"` match is kept, and the paywall branch still requires a history size above 2. Analytics moves to `navigationTracker2.setPath(...).setTitle(...).send()` and `authTracker2.setState(...).flush()`, with the same paths and titles as before.

Several config and dialog checks change too:
- Legacy mode becomes `!tve && !iap`.
- The sign-in webview condition becomes `tve`.
- Offline cleanup becomes `enabled && autoDelete.afterLogout`.
- The confirm dialog is built with `createDialogWithStyle(activity, ...)` and uses the `positiveButtonAction` property.
- The dialog is now actually shown with `showDialog`; before, it was passed to `hideLoadingDialog`.
- `showAuthError` takes `errorMessage`.

Logout goes through `activity.authenticator`. The old callback also nulled a static field whose purpose is unclear. I need to confirm the authenticator clears whatever that held before I drop it.

The contract gains `signIn()`, `signInIap()`, `restorePurchases(replace)` and `linkDevice(credentials)`:
- `signIn()` reuses `navigateToMvpdList`, whose destination becomes `MvpdScreen`.
- `signInIap()` calls `navigateToSignIn(false)`.
- `restorePurchases` builds credentials from `authenticator.credentials()`. If those are null, it falls back to an empty user and password. It then either replaces the current screen with `SubscribeScreen` or pushes it, depending on `replace`.
- `linkDevice` pushes `SubscribeScreen` with possibly null credentials. That depends on the screen's constructor accepting null, which still needs a look.

Since `BasePresenter` now takes only the view type, the other presenters and the contract interface move along with this one.

Tests should pin down the following:
- On attach with an authenticated authenticator, `showSignedIn` receives the stored username, or `""` when `userName()` is null.
- A missing authenticator leaves the prior state alone.
- A successful sign-in shows the signed-in form even when `fromScreen` is null.
- The paywall branch goes back to root only above two back-stack entries.
- `restorePurchases` replaces or pushes according to its flag and uses empty credentials when none are stored.
- The MVPD route sends the two tracking events and opens the provider list.